The payment dialog's recompose path calls SubscriptionScreens.confirmDialog, and its doc comment names that method too. The composable is being renamed so that names across SubscriptionScreens match what each screen does. Calls and comments need to follow the new name, or restarts break.

DialogLambda does one of two jobs. When restart is false, it draws AccountParts.paymentButtons with language, fromThailand and fromRussia, unless the changed flags let it skip. When restart is true, it recomposes the whole dialog by calling SubscriptionScreens.confirmDialog with the captured arguments and updateChangedFlags(changed | 1). The same pass also renames other members of SubscriptionScreens: infoRow becomes screenHeader, devicePicker becomes plansScreen, and deviceListSection becomes devicesScreen. The payment dialog's composable gets a name that says what it is. Every restart lambda that calls one of these by its old name stops resolving. The rename here also carries a matching class comment.

The fix is only the method name in the restart call and in the doc comment. The argument order stays language, fromThailand, fromRussia, onDismiss, composer, flags, because the dialog's signature is not changing. The non-restart branch and its skip test stay the same. Other callers of the old name probably still need a look. A test should open the dialog, force a recomposition, and check that it comes back with both payment buttons and that dismissing it still calls onDismiss.